The main-screen test calls the pager adapter through the unclear method name `a(int)`. Since `MainPagerAdapter` now exposes its pages as `FragmentPagerAdapter`'s `getItem`, the test no longer matches the adapter's API. It should check the four tabs through the real page accessor so it compiles and stays readable.

Today the test in `MainActivityTest` gets the `MainPagerAdapter` from `mainViewPager` and checks its pages with `tabs.a(0)` through `tabs.a(3)`. It asserts that they are `ItemsFragment`, `UserFragment`, `EarnFragment` and `ActivityFeedFragment` in that order, and that `getCount()` is 4. The adapter now extends `FragmentPagerAdapter` and overrides `getItem` and `getCount` in place of `a` and `b`. So `a(int)` no longer exists on it, and the test stops compiling. `MainActivity` already calls `pagerAdapter.getItem(...)` for injection and for the tour. The test should use the same public accessor rather than keep an unclear name around.

The fix is to rename the four calls to `getItem`. The assertions themselves stay the same: the count of 4, the type order, and the "Profile" title on tab 1. The test should keep pinning down that the adapter returns fragments of those four types in that order.

Any other caller of `a(int)` or `b()` probably needs the same rename; I still need to check them.